Web projects never get the builder that clears the old links builder's stale markers on their own. Today it runs only if someone puts it into a project's build spec by hand, so leftover broken-link problems from the old builder stay in the workspace. Configuring a project with a web nature should register that cleanup builder automatically, and only once.

At present WebNatureRuntime.configure() is empty, so adding a web nature leaves the build spec untouched. The cleanup builder that removes the old links markers, com.ibm.etools.webtools.OldLinksBuilderMarkerCleanup, only runs when a project's build spec names it explicitly. The test shows this: it builds the command and calls setBuildSpec itself. I want configure() to read the project description, return early if a command with that builder name is already there, and otherwise append a new command after the existing ones and save the description. Appending keeps the other builders in their current order, and the early return stops re-configuring from adding the builder twice. Registering through the nature fits better than asking users to edit build specs.

The test should then reach the builder the way users do. Instead of a hand-made build spec, I set the nature IDs to com.ibm.etools.j2ee.StaticWebNature on the built project and drop the ICommand import. I probably still need to check that this nature ID maps to a WebNatureRuntime subclass whose configure() runs when the nature is added. The test's doc comment should also say that the cleanup comes from web projects. The test goes on checking that the builder clears the stale markers across the whole workspace once a session, including those on the other project.